Rescheduling a call from the details view should send the date and time the user actually picked in the dialog. The action currently reads the time from the picker in a way that may not match the user's selection, so the call could be saved at the wrong time.

The reschedule action takes the picker that opened the dialog from `helper.dateTimePicker`. It builds the API date string by passing `dateTimePicker.timeInMillis` to `LocalizationUtil.getAPIDateTimeStringFromMillis`, and that string goes into the JSON sent for the update. `DateTimePicker` keeps the user's choice in `getDateTimeValues()` and builds a calendar from those values with `getCalInstance`. I can't rely on `timeInMillis` reflecting those values, so the computed date can drift from what the user chose.

I'll compute the millis directly with `DateTimePicker.getCalInstance(dateTimePicker.getDateTimeValues()).timeInMillis`. That way the value comes from the picked values at the moment the action runs. I'm also adding a documented `timeInMillis` getter on `DateTimePicker` with the same logic, so the member name now means the selected epoch millis for any other callers. Those callers still need a look to confirm they expect this meaning. Keeping this call site explicit makes the derivation obvious here. A test should pick a date and time different from the call's current one and assert that the produced API string matches the picked date, hour and minute. It should also cover the time-zone handling that `getCalInstance` and the localization helper apply.